The reset helper in the category, products and wishlist fragments is named restListProduct. That reads as a typo, and in the category fragment it doesn't even hold products. Give it a clear, correct name in all three fragments so the refresh code reads honestly. Behaviour should not change.

Each of CategoryFragment, ProductsFragment and WishlistFragment has a public restListProduct method. It clears the backing list, calls scrollListener.resetState() and notifies the adapter, and each swipe-refresh listener calls it before putting page 1 into the map and refetching. "rest" is probably a misspelling of "reset". The "Product" suffix is misleading in CategoryFragment, where the list holds categories. I'll rename the method to resetList in all three fragments and leave the bodies alone. A per-type name such as resetProducts would drift from the category case, and the three would no longer share one name.

The comments in CategoryFragment and WishlistFragment that name restListProduct need updating too, or they point at a name that no longer exists. The method is public, so other classes might call it. I still need to search the project for restListProduct outside these fragments, including any layout or base-class references. No behaviour changes, so existing refresh tests only need to keep passing; a test, if added, should check that refresh empties the list and resets paging before the page-1 request.